After a device reboot with the lock time set to 0, apps the user unlocked before the restart stay unlocked. The boot broadcast reaches the app's receiver and is ignored. On every boot, all unlocked apps should be locked again, so a restart never leaves protected apps open.

Right now AppLockDaemonReceiver has an empty onReceive, so every broadcast it gets is accepted and dropped, BOOT_COMPLETED included. Nothing runs at startup to reset lock state. When lock_time is 0, that means apps unlocked before the reboot stay open afterward. I want the receiver to act only on ACTION_BOOT_COMPLETED and to pass the real work to the boot service, which is reached through the action string "com.alsatec.privatesystem.APP_LOCK_BOOT_SERVICE". I pin the intent to our own package with setPackage so it stays an explicit in-app start, and I add an "isfromboot" boolean so the service knows to do the lock-everything pass.

Other actions that may reach the receiver have to stay no-ops. I still need to check three things: that the manifest registers the receiver for BOOT_COMPLETED, that the service declares that action, and that startService from a boot receiver is allowed on the target API levels. A test should confirm that BOOT_COMPLETED starts exactly one service intent with the right action, package and isfromboot=true. It should also confirm that any other action starts nothing.